The navigation argument and direction classes, such as EditCravingFragmentArgs and the various *FragmentDirections, wrap every Parcelable or Serializable argument in a redundant cast on top of Class.cast. This causes redundant-cast warnings and clutters code that is read often. I want those casts gone everywhere the pattern appears. Bundles and saved state must be built exactly as before, including when an argument is null.

Today each argument goes through a check on its declared class, for example Parcelable.class.isAssignableFrom(CravingEntity.class) or craving == null. The value is then passed as (Parcelable) Parcelable.class.cast(craving), or the Serializable equivalent, to putParcelable, putSerializable or __result.set. Class<T>.cast already returns T, so the outer cast changes nothing about the static type and is pure noise. I'll drop it and keep the Class.cast call. Class.cast still gives a checked conversion from the concrete entity type, and replacing it with a plain cast would be a larger rewrite of the generated pattern for no gain.

The expression's static type stays Parcelable or Serializable, so overload selection on Bundle and the inferred type for set should not change. Null keeps the same path: Class.cast(null) returns null, so a null craving, mission, badge or createSurvey is still stored through the Parcelable branch. The UnsupportedOperationException branch is untouched. The same cleanup goes in toBundle and the saved-state method here, in the Settings, EmailAuth and BrandedSignUp directions, and in any other classes with this pattern, which still need a look. A test should confirm that a null argument still yields a present key with a null value, and that a non-null entity round-trips under the same key.